The report and unblock calls to the shared report/unreport contact endpoint pass bare literal action codes, 1 for report and 2 for unblock. Anyone reading the call can't tell what the number means, and the two adapters could drift apart. Each action should be named clearly in one place.

In ContactsAndChatsAdapter, reportContact calls reportUnReportContact with the contact id, the access token and String.valueOf(1). ReportedUsersAdapter hits the same endpoint with String.valueOf(2) to undo a report. The meaning of each number lives only in the method names around it. I'd rather put named values in the existing utils Constants class than keep literals, or move the values into each adapter separately. ACTION_REPORT_USER and ACTION_UNBLOCK_USER give one source of truth that both adapters import.

Behaviour must not change. The constants have to keep the values 1 and 2 and stay integers, so String.valueOf produces the same request parameter as before. The Constants import is new in both adapters. Any other caller of reportUnReportContact probably deserves a look for leftover literals. A test should check that each adapter still sends "1" when reporting and "2" when unblocking.